League loading in the leagues bar view model only works the first time. After one request to load all leagues or only the major leagues has finished, later calls while online seem to fetch nothing: the shared subscriber gets no new results, so the bar cannot be refreshed or switched between the two lists. Every call to either load method should deliver its results to the same consumer, and all in-flight requests should still be cancelled when the view model's subscription is torn down.

Today `loadAllLeagues` and `loadLeagues` both add the same `subscriber` instance to the container `subscription` and subscribe it directly to the API observable. In RxJava 1 a `Subscriber` is itself a subscription, and once a stream finishes it is unsubscribed, probably through the safe wrapper that `subscribe` applies. An unsubscribed `Subscriber` stays unsubscribed, so passing the same instance to a second observable probably yields no emissions. That explains why only the first load works. Making the shared subscriber re-subscribable is not possible, and swapping the field for a fresh one on every call would force every subclass that supplies `subscriber` to change. So I create a small, throwaway `Subscriber` for each request. It forwards `onNext`, `onError` and `onCompleted` to the shared one by calling its methods directly, which still works after the shared subscriber has been unsubscribed.

The per-request wrapper is what gets added to `subscription`, so tearing down the container still cancels in-flight calls, as the existing comment promises. The wrapper captures `subscriber` when the request is made, so if a subclass reassigns that field, a request already running still reports to the old one. That is probably acceptable. Finished wrappers stay in the composite until it is cleared, which is a small cost. The offline path through `loadFromDB` does not change. A test should call `loadLeagues` and then `loadAllLeagues` (or the same method twice) while the network is available, and check that the shared subscriber receives results both times. A second test should check that unsubscribing `subscription` stops delivery from a pending request.